On the sign-up screen the Next button can stay enabled after the user edits the phone number or nickname that was already checked, so a number or nickname that was never verified can be submitted. The code field only updates Next when it reaches six characters, so shorter edits leave the old state. On password reset, a wrong code disables Reset until the code field is tapped, instead of when a new code is typed. Next and Reset should always match what is on screen now, and the auth tests should cover these cases.

In InfoLoginFragment the phone watcher resets isCheckPhone and turns off btSendCode when the number changes, but it never touches btNext. The etCode watcher calls checkEnableButton() only when the text length is exactly six. So once Next is on, editing the phone to another number leaves it on. Shortening the code leaves it on too. I'll make both watchers set btNext.isEnabled = checkEnableButton() on every edit, so Next holds only for the number and nickname last checked and accepted. I'll also check that the nickname path re-evaluates the same way. A fix on the submit click alone would still show an enabled button for input that has not been checked, so the button state itself has to follow every edit.

The register test in AuthTest needs to pin this down. After a full valid fill and the real SMS code, I assert Next is enabled. Then I change the phone to 13900000009 and assert Next is off. Then I restore the phone, change the nickname to 新用户一号改, and assert Next is off again. I restore the nickname before tapping Next, so the rest of the flow still ends with the user signed in.

There are also edge cases around when the phone gets checked. The IME next action on a number that is too short, 1390000, should send nothing. Losing focus on the full number should still check it, and the test waits for btSendCode to become enabled before moving on.

For the refused-phone case I fill everything else: a nickname submitted with IME done, a password, the agreement checkbox, and a six-character code. Next must stay off. After that the test switches to 13900000002 with a taken nickname. The nickname check's result may arrive asynchronously, probably after the earlier nickname check. So I'll wait for the tvStateNickName text "该昵称不可使用" rather than assert it at once.

The reset screen needs the same kind of fix, probably in its code watcher. A wrong code currently disables Reset until the code field is touched. It should come back when a new code is typed. The test then drops the extra tap on etCode: typing the correct code and tapping btReset should finish the activity with the "Reset password success" toast.

Related screens get the same recompute-on-every-edit treatment. LoginPhoneActivity disables login and send-code buttons for an invalid number and recomputes login when switching credentials. EditIntroDialog sets btPositive from the current text. Those are covered by their own tests.